Tapping Done in the edit-contacts dialog should always close the same dialog whose callback just ran. Today the click handler reads its dialog reference twice, so work done while handling the callback could leave a different dialog closed, or the right one open.

In onClick, the listener reads dialog.callback, casts it to CallHistoryItemListener, reaches the CallHistoryActivity through itemListener.activity and does its work there. Afterwards it calls dialog.dismiss(), reading the field a second time. The comment says the dismiss runs even without a callback, so Done then only closes the dialog. The risk is that the activity work in between probably sets this listener's dialog to another instance, for example when an edit dialog is opened again. The dismiss would then close that new dialog and leave the original on screen. I still need to check where the field is assigned to confirm this.

The fix is to copy this.dialog into a local once at the start and use that local for both the callback lookup and the dismiss. I prefer this to clearing or guarding the field in the activity code, because the handler then closes the dialog the click came from, whatever the callback does. The case with no callback keeps working and dismisses the same local. A test should change the listener's dialog from inside the callback and check that the dialog that was clicked is the one dismissed.